In the collection screen's adapter, openIssue takes a parameter called aId and then copies it into a local called position, yet the value is an edition id, not a list position. This misleads readers. The method should name it for what it is, and behaviour should not change.

Today openIssue(int aId) checks the user details first. When the user ID is null or empty, it clears the "collection_store_instance" flag and starts LoginNewActivity with request code 111. Otherwise it assigns aId to a local int called position and looks up position + "" in editionIds to find index j in devices. The comment already says the value comes from Integer.parseInt of an edition id and is matched back as a string. So "position" is wrong: it suggests an adapter index, which invites someone to pass the adapter position by mistake.

I'll rename the parameter to editionId, drop the redundant local, and use editionId + "" in both the contains and indexOf calls, updating the comment to match. Callers pass the argument by position, so they need no change. The string conversion, the login branch and the lookup by j stay exactly as they are. A test would confirm that tapping an owned edition still opens the matching device entry.